In the share dialog, choosing "微信" starts the image share through a chooser and then also fires the plain text share intent without a component, so the user gets a second, unrelated share prompt. Choosing WeChat should open only the image share. The Moments entry should also read "发送到朋友圈" instead of "分享到朋友圈".

In the item click handler, the "微信" branch builds an intent aimed at com.tencent.mm's ShareImgUI, attaches share_image.png from the external storage root as EXTRA_STREAM, and starts it through a chooser. Control then falls out of the if/else chain into the shared text path, which starts the text intent. That intent has no component set for this entry, so the system shows a second generic chooser right after the WeChat one. The simplest fix is to return immediately after starting the chooser, since nothing after that point applies to the WeChat image share. I prefer this to restructuring the chain or adding a flag that the text path checks, because the change stays local to the branch that owns the behaviour.

Separately, I am renaming the appended Moments entry from "分享到朋友圈" to "发送到朋友圈". That entry carries a null ResolveInfo, so any code that compares against the label text probably needs a look to make sure it still matches, and no path that reads .second must be reached for it. A test should check that tapping "微信" starts exactly one activity, the image chooser, and that other entries still reach the text intent.